In `createDonneesCPS`, the local holding the `TypeDonneesCPS` being built is called `vitale`. That name suggests Vitale card data, not CPS data, so readers are misled. The method should read clearly, with the same behaviour as today.

Today `createDonneesCPS` creates a `TypeDonneesCPS` through `cpsFactory`. It fixes the niveau to "01.00" before the map is applied, lets `beanConverter.putMetadata` fill it from the map, and returns it. The logic is fine. The trouble is the variable name `vitale`, which probably came from a copy of a sibling factory method. Anyone scanning the enum could think this method deals with Vitale data. I'll rename the local to `donneesCPS` so it matches the type and the method name. I'm not restructuring anything. The order stays the same: niveau first, then the map, so a map entry can still override it.

The same naming cleanup applies to `CPSListenerAndTLSManagerImpl`. There, a `DirectAuthenticationData` is held in a variable called `standardAuthenticationData`. I'll rename it to `directAuthenticationData` at every use. Both changes are pure local renames, so no public API changes and the existing tests should pass untouched. No new test is needed.